The size reported for a content URI through the input-stream fallback is often wrong. It is only what the stream says is readable without blocking, and it is capped at int range. The fallback should return the true full byte length, even for large or streamed content.

getFileSizeByInputStream opens the URI through contentResolver.openInputStream and returns inputStream.available(). That value only counts the bytes that can be read without blocking. For many providers, such as network-backed, piped or decompressing streams, it is far below the real size or even 0. It is also an int, so anything past int range cannot be expressed. The method's own comment already says it is an estimate meant for small files. The only way to get an exact count from a plain stream is to read it to the end and add up the bytes. I use an 8192-byte buffer and a long accumulator so the total can go beyond int range. Skipping with skip() is tempting, but skip may return short counts or 0 without meaning end of stream, so reading is more reliable.

The try-with-resources block, the null check and the catch clauses stay as they are. A null stream still leaves 0. A failure partway through leaves fileSize at 0 because it is assigned only after the loop finishes. Reading a large stream costs time, so callers on the main thread probably need a look. A test should feed a stream whose available() understates its length and check that the full byte count comes back. It should also cover an empty stream returning 0, and a null stream returning 0.